Download states and font-size percentages are written as bare numbers (1001–1006, 75/100/120/150) throughout the code: in the DAO, the download manager, the adapter, the activities and the preferences helper. Their meaning is unclear and the copies can drift apart. Each value should have one shared, named definition, and behaviour should stay exactly the same.

In DownloadDao, the update branch and the insert branch both write status 1004 into the filedownload table. The adapter's icon switch maps 1004 to the resume icon, so this value means "paused, can resume." The same number also turns up in the manager's failure callback and in the entity's doc comment. I want every such site to refer to one shared name, and the project-wide utility class is the obvious home. I'll keep the values identical to today's, because rows already stored in the database hold these integers, and renumbering them would break existing downloads. Using named int constants, not an enum, keeps the adapter's switch statements compiling and avoids any schema change.

In this file I add the import and replace the two literals. The other call sites in the manager, adapter, activities, entity and SPUtil's font default need the same replacement. After that I still need to search for stray literals. A test should confirm that inserting or updating a download still stores 1004, and that a fresh entity still defaults to 1001.